Opening a social invite link from outside the app shows the invite-accept screen twice. After accepting it and going back, a second copy of the same invite appears under the settings. A deep link should open its target exactly once, so the back stack stays clean.

In ActivityMain, the observer of deepLinkViewModel.getLinkResult() acts on every emission whose first value is exactly true. getLinkResult probably combines two sources, most likely via Transformations, into one payload. Once a link is handled, one source gets cleared. That clearing makes the combined LiveData emit again, pairing the handled link with the other source's value, which is not cleared yet. The result is equal to the previous one, so the same route runs a second time and the invite screen is pushed again.

I considered changing the order in which the sources are cleared, or clearing both at once inside the view model. Both options depend on timing I would have to check. The simpler fix is to apply distinctUntilChanged on the observed LiveData, so an equal consecutive payload is never routed twice. This depends on the payload having proper equality, likely a Pair, and that still needs a look. A genuinely different link still comes through. The existing test should then accept the invite, press back, and expect the home screen rather than a second invite.